The level-select screen and the board classes still read and build vectors through single-letter names (`position.d`, `position.e`, type `l` and so on). This makes the layout and aiming code hard to read and review. They should use the readable vector type and its named fields, with behaviour unchanged.

In LevelSelectScreen, each level cell computes a `position` vector from the grid origin, cell size and spacing. It then places `levelGroup` at that point and offsets `labelText` from it, centring the label horizontally on the group and raising it by `GameConfig.br`. Those reads go through `position.d` and `position.e`. The board classes use the matching short names too: the type `l`, and methods `a`, `b` and `a(scalar)` for set, normalise and scale. The move is to `Vector2` with `x`/`y`, `set`, `nor` and `scl` everywhere at once, because mixing the two namings would not compile once the type switches over.

This is purely a rename, so the cell and label placement must come out numerically identical. The other short names in the screen, such as `a(...)`, `f()`, `b(...)` and `f_3`, are probably separate classes and stay as they are for now. Other files that touch `position.d`/`.e` still need a look. A test could check that a label's coordinates for a given cell index match the values from before the rename.